When a small fuel volume fits entirely inside the capillary fringe, the computed top of the oil zone is wrong. The oil held between the water table and a given elevation should grow with that elevation, so the oil top lands where the volume actually runs out.

In OilLens, the branch for dElevWaterTable ≤ dElevation ≤ dElevWaterTable + dHce sets dFormationOil to residual oil over the band from the historic water table to the water table, plus a term ((dElevWaterTable + dHce) − dElevWaterTable). That term is simply dHce. So every elevation in the fringe holds the same oil, as if the whole fringe were full. The function is flat across that band and jumps from the lower branch's value at the water table. Since the class is Bisectable, the root search on elevation probably cannot settle on a point inside the fringe, and it reports a bad top. The fix is to use dElevation − dElevWaterTable so the residual-saturation thickness follows the trial elevation. The value then meets the lower branch at the water table. At the top of the fringe it equals the old full-fringe value, so it is probably still continuous with the Brooks-Corey branch above, though that is worth a check.

A test should pin a case that lands inside the fringe. Use a 100 m² lens, porosity 0.4, Sor 0.1 and 5 m³ of fuel. Put the historic water table at 5 m and the fringe from 6 to 6.5 m above the bottom. Residual capacity is 4 m³ per metre, so the top should be 5 + 5/4 = 6.25 m. It should be compared within a small tolerance after findTopOfOilZone.